Search needs a dedicated screen where the results are split into a topic tab and an article tab, and reselecting the tab focuses the search field. Search on the Discover page must keep working alongside it: it should still build, split and publish its results for the selected tab, and still report the logged-in state when results are listed.

Today DiscoverViewModel builds its results with `toSearchViewModels(query)`. It filters them into `searchArticleItems` (`VMArticleTeaser`) and `searchTopicItems` (`VMSearchTopic`), then publishes the list for whichever tab is selected. In `trackSearchResultsListed` it reads `Omni.instance.session.isLoggedIn` as a property. The new search screen work changes both of these. `toSearchViewModels` now takes a second argument, probably something that reacts to interactions with the built items, such as choosing a tab. `isLoggedIn` must be called as a function. So Discover passes itself (`this`) as that second argument instead of building a separate handler, and calls `isLoggedIn()`.

`SearchTabs` moves from internal to public, and Discover imports it. That is probably because a public member there now uses the tab type, and it still needs checking. What stays the same is the filtering into article and topic lists, and publishing for the current tab. A test should check that Discover still splits results into the two lists, shows the right list per tab, and passes the logged-in value into `teaserListOpened`.